The rocket-fragment schematic slot still carries a redundant cast on the player it sends the spark-particle packet to, and similar leftovers sit elsewhere. They add warning noise and hide real problems. The code should read cleanly while sparks still reach nearby players.

When a schematic goes into the slot, the code loops over other players. For each one whose squared block distance is under 20 * 20, it sends a C_SPAWN_SPARK_PARTICLES packet carrying this.x, this.y and this.z through packetPipeline.sendTo, casting otherPlayer to EntityPlayerMP. That cast is probably redundant because otherPlayer is likely already typed as EntityPlayerMP where the loop declares it. Before dropping the cast I still need to confirm that declaration and sendTo's parameter type, because removing it when the type is wider would break the build, not just change a warning. I would rather fix the variable's type than keep a cast that hides a mismatch.

The same cleanup applies to the tier 4 rocket slot, the Venus (Planet) cast, a trailing new Object[0] in the config error log, and a statement in G3ModuleConfig that shares a line with the if that follows it. Behaviour should not change at all. A check only needs to confirm the project compiles and that players inside the distance limit still get sparks at the slot's block position.